The review screen for a product keeps its list adapter in a field whose name describes a different screen: it reads like a subordinate merchant's product list, not product reviews. Anyone reading the paging code in ShangpinpingjiaActivity has to stop and check whether the wrong adapter is being reused. The field should be named after what it actually holds, the review (pinglun) list adapter, so the code reads truthfully. Behaviour must stay exactly as it is: same list, same paging, same listeners.

ShangpinpingjiaActivity holds a PinglunListAdapter in a field called mXiashuShanghuChanpingListAdapter. It is only used in the response handler for the review request. On page 1 it builds a fresh adapter and sets it on mXListView. If the list is null or empty, it calls notifyDataSetChanged. Otherwise it attaches the activity as the item-selected listener and hands over the request queue rq. On later pages it calls notiDataChange(list) and then notifyDataSetChanged on the existing adapter. The logic is fine. The problem is the name: it describes a subordinate merchant product list, probably because it was carried over from another screen. That makes the field look like it belongs to a different adapter type.

I'm renaming it to mPinglunListAdapter, which matches its type and what it holds. It is a plain rename, no restructuring. I'm deliberately not touching the odd split where the empty first page skips the listener and request queue. That branch behaves the way it does today, and changing it would be a separate decision. The field is private, so no other class can refer to it. Still, I'll search the whole activity for every use, including any outside the handler, so that nothing keeps the old name and the build stays clean.

Nothing about runtime behaviour changes, so a test only needs to pin down what already happens. Loading page 1 shows the reviews. Loading more pages extends the same adapter instead of replacing it. An empty first page still shows an empty list without crashing. A successful compile after the rename is the main check.